When an ObjectType or DomainObjectType value has no matching case, the OwnershipMapper conversions report an error and then return null. Callers can receive null from methods that should always produce a value. An unmatched value should fail immediately instead of passing null along.

Both mapping methods switch on an ordinal and return the matching constant from the other enum. In the default branch they call ErrorReporter.noWhenBranchMatched() and then return null. The method signatures and the callers treat the result as always present. If the reporter does not throw, a null comes back, and it fails later somewhere far from the real cause. The comment about keeping the two enums in the same order shows that a drift between them is the expected way to end up in that branch.

I want the default branch to throw Kotlin's NoWhenBranchMatchedException directly. That matches what an exhaustive `when` does, and it means neither method can return null. I'd rather not change ErrorReporter's behaviour, because other places probably depend on it. A test should pass each value through both mappers and check the round trip. It should also check that an ordinal without a matching case throws NoWhenBranchMatchedException rather than returning null.